On a pad the old catch-up player does not behave as a pad should. The pad branch still marks the client as a set-top box. Playback on the system MediaPlayer fails or reports errors, both on first play and when moving to the next programme. Pressing MENU when no date list was passed in crashes instead of opening the programme popup. A pad user should get playback that starts and switches on the system player, and MENU should always list the day's programmes whether or not dates were supplied.

In the pad branch of setup the code sets AppConfig.isStbClient to false but then sets isStb to true. The flags contradict each other, so whatever depends on isStb treats the pad as a set-top box. I set isStb to false there. Both places that load a URL into mMediaPlayer, the initial play and the switch path, call setDataSource, then prepareAsync, then start straight away. On a real device, calling start before preparation finishes is an invalid-state call, and the player reports it as an error. Starting belongs in the prepared callback. I need to check that the existing OnPreparedListener already calls start. If it does, deleting the early start calls is the whole fix, and that beats polling or switching to a synchronous prepare, which would block the UI thread.

initPopupViews builds dateAdapter only when the date list is non-empty. The items branch still calls dateAdapter.setSelectedIndex unconditionally. With no dates but some items, that throws a NullPointerException. I guard the call with a null check rather than building an empty adapter, because an empty date row needs no selection marker. The doc comment should then say the marking happens only when the date branch has built the adapter.

Tests should open the activity with the pad extra and make the shadow MediaPlayer emulate invalid-state errors. They should assert that it ends up playing, then press next and assert that vodIndex advances and playback resumes. A second test should open without the date extra, press MENU, and check that the popup lists the programmes.